When I use select all in the text editor, the paragraph gets selected, but the selection handles are not placed at its first and last characters. The positions worked out for them seem to go unused. After select all, the start and end handles should sit at the paragraph's first and last character, so the selection can be seen and adjusted like any other.

In the select-all branch of EditTask, the task finds the header and tail carets. Only if both are 0 or above does it set startChar and endChar and build a display matrix for the page. It then calls BelroTixEditor.getCaretPoints for each caret and stores the results in editor7.startRects and editor7.endRects. After that it calls selectRange and posts ShowSelectionPopupTask. The handles probably read their positions from regions (start) and charRects (end), not from those two fields. So select all computes the right points and leaves them somewhere nothing looks. I still need to confirm that nothing else reads startRects or endRects.

I could teach the handles to also check startRects and endRects, but that keeps two sets of fields for the same state. It also means every path that selects text must pick the right pair. Instead, select all writes straight into regions and charRects, and I drop startRects and endRects from TextSelectionController so they cannot go stale again. The guard on negative carets stays as it is, so a failed lookup still changes nothing. A test should run select all and check that startChar and endChar cover the paragraph. It should also check that the handle points come from regions and charRects at the first and last character.